Several local variables in the filter code have misleading names. A stream of final search results is called `parameters`, and a lambda argument that holds a search result is called `isCompleted`. Readers misread what these values hold. They should be renamed to say what they contain, with no change in behaviour.

In `FiltersRepositoryImpl`, the stream built from `searchRepository.searchStream` keeps only `Search.Results` whose `isFinal` is true. It is then fed to `combineLatest` with the filters and sort type, yet it is named `parameters`. In `startPriceDataPreparing`, the filter lambda names its `Search.Results` argument `isCompleted`, which reads like a boolean, and then calls `.isFinal` on it. Neither name matches the value. The comment above the first stream already talks about final results, so `finalResults` fits there. For the lambda, `searchResults` is enough.

This is only a local rename. The operator chain, the `isFinal` condition and the `combineLatest` inputs stay exactly the same, so no test should change outcome. Existing tests of the save and price-data paths should simply keep passing. The distance filter initializer has the same `parameters`/`param` naming problem. I rename those to `distanceRange` and `distance` in the same change so the naming stays consistent.